When two threads call the DateUtils current-time helpers at the same moment, one can get a string in the other's format, such as a date-time where only the yyyyMMdd date was asked for. Each call should always return its own format, because callers build names from these strings.

Right now getCurrentDateTimeStr and getCurrentDateStr each build a new SimpleDateFormat, store it in the shared static simpleDateFormat field, and then read that field back to format. Nothing orders these steps across threads. Another thread can replace the field between the store and the read, so a date-only call can format with the 19-character yyyyMMdd_HHmmss_SSS pattern, or the reverse. It also means two threads may end up using one formatter instance at the same time.

The narrowest fix is to make both methods static synchronized. Then the store and the read of the field happen under the class lock, and the class comment should say so. A local variable would also remove the race, but other code may read or rely on the static field, which still needs a look, so I keep the field and add the lock. The lock only covers callers that go through these two methods. A test should call both methods from many threads at once and check that getCurrentDateStr always returns 8 characters and getCurrentDateTimeStr always returns 19 characters in the documented shape.